Several lambda parameters and one helper function carry names that do not match what they hold, which misleads anyone reading or debugging the ad-loading and show paths. One example is the initialization-error tracking lambdas in loadInterstitial and loadRewarded, whose parameters are called unit, id and country. The helper that builds the show-failed-due-to-init-error action is vaguely named. The Unity bridge callbacks call a message uid. The wanted outcome is that every name describes what it holds, with no change in behaviour.

In loadInterstitial and loadRewarded, the lambda handed to checkAndHandleMediationInitializationError names its parameters unit, id, outcome, holdout and country, then forwards them in order to eventRepository.trackSequentialCallDueToInitializationError. Going by how the values are used, they are most likely the ad format, an error message, the init outcome, the holdout flag and the mediator. I plan to rename them format, message, outcome, holdout and mediator. The arguments are still passed in the same order, so behaviour cannot change. It is still worth checking the declared parameter order of the tracking function to confirm the new names line up with it.

The show path uses a helper called showAdLambda. Its doc comment describes the show-failed event for a show that is refused because the mediation SDK is not up. It returns a lambda that calls trackAdShowFailedDueToInitializationError. I am renaming it adShowFailedDueToInitErrorAction so the name says what it does. Its single call site, the listenersAction argument, has to change with it. I should also search for any other callers, since the helper is internal and could be used elsewhere in the module.

While I am at it, I will fix similar misnamings nearby. In hasAdUnits, the lambda parameter is called format although it is an AdUnit. In UnityBridge, the CMP callbacks call their argument uid although it is forwarded as the completion value, which is probably an error message. All of these are pure renames, so no new test is needed. The existing tests should pass unchanged and the build must compile. If any test refers to showAdLambda by name, it needs the same rename.